When the TAKU native loader reports a successful load but returns no native ad, the failure is reported even if the load has already timed out. This duplicates failure callbacks and skews load-result statistics. This case should behave like the other failure path: it records the failure for tracking, respects the timeout, and records the load result.

In the listener's load-success callback, when `loader.atNative.getNativeAd()` returns null, the code goes straight to `loader.onLoadFailed` and returns. The comment there admits that this skips the `timedOut` check and `recordLoadResult`. So once the timeout has already fired, a second failure can reach the caller. The null-ad case is also never reported to `AdEventTracker` or recorded through `NativeAdLoader.recordLoadResult`.

The fix copies the order the task describes for the other failure path. First report the failure with `reportAdFailure(channel, "40000", ...)`. Then return early if `loader.timedOut.get()` is set. Then record the load result, and only then call `onLoadFailed`. I probably shouldn't pull this into a shared helper yet without checking that the other path matches exactly. The failure is still tracked after a timeout, which seems intended. A test should cover two cases. When the load has timed out, `onLoadFailed` must not be called but the failure must still be reported. When it has not timed out, both the load result and the failure callback must fire.